Several editor commands misbehave. A global change whose replacement contains the searched text, such as c/a/aa/g, or one using the ^ or $ anchors, never finishes, because it keeps matching text it has just inserted. A replacement that happens to end in "g" can switch on global mode. Switching to another file drops unsaved edits to the current one. A new file can inherit the read-only state of the file before it. An empty line at the end can push the line position out of range. A prompt answer can swallow input. All of these should behave as the editor documents.

The worst problem is in the change command. The loop keeps calling change while isGlobal is set and the last call found something. Each call runs indexOf(pre_str) from the start of the line, so a replacement that contains the pattern is found again on every pass. The ^ and $ anchors always "succeed" as well. Both cases loop forever. My fix is a changeFrom field. The command sets it to -1 before the loop, and each change sets it to just past the text it inserted. The next search starts there, and once changeFrom is set, a failed search returns false instead of falling through to the anchor handling, so an anchor changes a line only once. When the match was the ^ case (atBol), the offset is counted from 0. I track the position in the object rather than build the whole replacement line in one pass, because change() handles the anchor cases and keeps the rest of its logic unchanged.

The global test is also too loose. With fewer than three tokens, text.endsWith("g") is true for any command whose last character is g. I require the delimiter followed by g, as in c/foo//g.

Switching files with the edit command assigns filename before open(). Any prompt about unsaved work would then use the new name, or the work is lost. I call saveChanges() while the old name is still in place, then clear modified, set the new name and open. I also reset readOnly when a new file is created, so a read-only flag from the earlier file does not carry over.

There are two smaller fixes. The empty-line advance used ++currentLine, which changes the field before setCurrentLine can clamp it. If setCurrentLine rejects an out-of-range value, the field probably stays past the end, so I pass currentLine + 1 instead. In the non-ISH branch after a prompt, the extra in.read() seems to eat a character that belongs to the next input, and I drop it. Tests should check that c/a/aa/g on "aaa" ends with the expected line, that ^ and $ with g insert once, and that a replacement ending in g stays non-global. Since a regression here means a hang, the test harness should also kill the spawned editor process when the tests exit.